The comment list screen and the other node-based lists describe their tree rows with home-grown node and expandable-group types. The adapter library they sit on already has its own node base type and footer-capable group interface, so the two hierarchies keep drifting and the adapters, providers and callers cannot share one common type. I want the comment screen, the click and long-press handling, the delete/reply callback and the group node classes to use the library's node types directly. Expanding, footer "load more" and deleting comments must behave as they do today.

Right now the comment screen builds its rows as TreeNode objects. It walks commentAdapter.getData() as a list of TreeNode and finds groups by checking instanceof ExpandableGroup. The click and long-press callbacks, handleItemClick, handleLongClick, convertToNodes and showDeleteDialog all take or return TreeNode. The adapters and providers underneath come from the BRVAH-style library, and VoiceNodeAdapter already extends BaseNodeAdapter. So the app is carrying a parallel node hierarchy next to the library's own BaseNode, BaseExpandNode and NodeFooterImp. That is the root of the friction: every override and every cast has to line up two sets of types that mean the same thing.

I could keep TreeNode and ExpandableGroup as thin subclasses or wrappers of the library types. That would shrink this edit but keep the duplicate vocabulary, and Java gives me no type alias to make it free. So I'll switch every use to the library types directly. In this activity that means importing BaseNode and NodeFooterImp, changing the callback signatures onClickCallBack and onLongClickCallBack, the local lists in the footer-click path and convertToNodes, the parent lookup cast in handleLongClick, and the showDeleteDialog parameter. The logic stays as it is: the same page-index increment, the same page-1 rule for the first reply, and the same cast of the resolved parent to CommentParentNode.

The change only type-checks if it is made everywhere at once. The click-listener interface has to declare BaseNode, probably in CommentClickListener and wherever HomeNodeAdapter forwards its callbacks. CommentActionCallback's node field and constructor need the new type. RootExpandableNode, QuestionGroupNode and QuestionAnswerNode2 need to extend BaseNode or BaseExpandNode and implement NodeFooterImp, with getChildNode and getFooterNode returning the library types. VoiceNodeAdapter's getItemType override and its scan over getData() need updating too, and VoiceMessageProvider has to become a BaseNodeProvider with matching onClick and convert signatures. Other providers and node classes that still mention TreeNode need the same treatment, and I still need to look for them.

The edge case that worries me most is the footer lookup. It now filters on instanceof NodeFooterImp. Any group class I forget to move onto that interface gets skipped silently, parentNode stays null, and the extra replies from the load-more request have no group to attach to. The same goes for CommentParentNode: handleLongClick casts the resolved parent to it, so it must sit in the BaseNode hierarchy. The index from findParentNode must also still point at that node in getData(). In VoiceNodeAdapter, getItemType relies on the order of its instanceof checks, so I won't reorder anything while retyping it.

convertToNodes must still turn an entity with a null or empty reply list into a parent with no children. The child list is built as an ArrayList of BaseNode and handed to the parent by reference, as the group classes already do with their childNodes.

For tests, compiling is the first check, since any leftover TreeNode reference breaks it. Beyond that, I want a test that clicks a footer and checks that the group with the matching comment id is found, the page index goes up by one, and the fetched replies land under that group. A long press on a child reply should resolve to its CommentParentNode and open the delete dialog with the right node. convertToNodes should return parents with no children for both null and empty reply lists. VoiceNodeAdapter should still map group, answer and voice nodes to the same item types.